Placing an order from the current-order screen leaks a database cursor. The check that counts this visit's "waiting" orders opens a result set only to read its size, and never releases it. Each tap leaves a cursor open, so resources pile up. The count should free its cursor once it has the number.

Before deciding whether to refuse a second order, the code runs Query.many on Orders, filtered by the stored menu.mymeo.visitId and state "waiting". It calls get() and then size() in one chain. The result of get() is probably a CursorList, which holds a live cursor, and nothing in the chain closes it. So every pass through this path leaves a cursor behind.

The fix is to keep the list in a local, read its size into count, and close it before the auth/count check. The comparison `JavaUtils.empty(auth) && count >= 1` and the dialog stay exactly as they are. A try/finally would be more robust if size() could throw, but a plain close right after reading matches the surrounding style. I could rewrite this as a SQL count(*), but that means touching the query API, so closing the cursor is the smaller change. Other call sites that chain get() straight into size() probably leak the same way and still need a look.

For a test, I'd check that the pending-order dialog still appears with no auth and one waiting order, and that the cursor ends up closed.